The fake backend used by the app tests hands out the same data to everyone. Every fresh user already has three collected goods, and a live room seems to show goods whoever the anchor is. So the tests cannot tell whether the app shows a user's own collection or the right anchor's goods. Collections should belong to each user, and start empty until the user saves goods the way the shop's goods page does. Saving goods that don't exist should fail with "商品不存在". A room should list only its anchor's goods.

Today the tests assume seeded state. The home screen test for the Me tab expects a collection count of "3" for a new user, and the collected-goods test expects "有机大米 5kg" among them. No user has saved anything, so that list probably comes from shared seed data and not from the user. The live-room goods test starts a brand-new anchor and still expects goods 201 and 202 to appear. That only passes if room goods ignore the anchor, or if they leak from a shared list. The server side needs a look to make collections per user and goods per anchor. Saving a missing id should return the "商品不存在" message.

On the test side, the Me tab tests now need to create their own collections through the backend, the same way the shop page would. The `call` helper that signs a request as a given `Store.User` is currently private to LiveRoomTest. I will move it up into AppTest as a protected static method, along with its okhttp and JsonParser imports. Copying it into MeTabTest would make two copies to keep in sync.

The tests then pin down the new behaviour. A new user's collection count is "0". A second user's save of 301 must not show up for the first user. The first user saves 202, 302 and 303, waits for the count to read "3", and sees "山茶油" but not "有机大米 5kg". Saving id 999 returns "商品不存在". In the live room, I point `room.hostId` at the seed anchor "20002", who sells 201 and 202, so the goods list still opens. I also ask /api/room/goods for the new anchor's own goods and expect an empty list.